The account screen's friends row does nothing when tapped, so users cannot reach their following and fans lists from their profile, and from there a friend's profile where they can follow, unfollow or message them. Tapping the row should open the friends lists. Following or unfollowing someone on a profile opened from the lists should show up in the following list after returning. The tests should cover this path, and the chat test should open a chat the way a user does, starting from a followed friend's profile.

Today `UserEditActivity` registers no click handler on `rt_friends`, so the friends screen cannot be reached from the account screen. Tapping a friend in `FriendsActivity` also needs to open `UserMessageActivity` for a result, so that a follow changed there can reload the following list. The chat test works around this by building a `MessageMetaData.Entry` by hand with a fixed uid. That skips the real navigation and the intent `send_sms` actually produces. I'll wire up `rt_friends` in the activity, add the friends-screen listeners, and give the shared `AccountScreens` test base the helpers the tests need.

In `AccountScreens`, `openFriends` opens the account screen and clicks `rt_friends`. It takes the started `FriendsActivity` through `next`, then waits until `getDatas()` is non-empty, since the list loads from the stub server asynchronously. `names` renders each adapter row and joins the `friend_nicename` texts, so tests can compare whole lists as one string. `openFriend` calls `performItemClick` on a given list id and position. The list id matters because the following and fans lists are separate ListViews. It then resolves the profile through `openForResult`, which lets tests hand the result back with `returnResult` and check that the list reloads. Tests should pin down the fans list showing both users, the correct refresh group being visible for each tab, following a fan adding them to the following list, and unfollowing removing them again.